The view holders in the prizes screen don't compile. Their constructors run statements before calling super(), and they use opaque binding members (e, a(17), n()). The goal is constructors that compile and binding calls whose names say what they do.

Right now the PrizeViewHolder constructor reads binding.e into a local, runs a null check on it, and only after that calls super(root). Java doesn't allow statements before the superclass constructor call, so this fails to compile. Binding the prize also calls prizeBinding.a(17) and prizeBinding.n(). From their position after the dirty-flag update, these are probably the notify-property-changed and rebind steps, but the names are unclear. I'll pass binding.getRoot() straight to super. The attributes context comes from getRoot() as well, and the calls become notifyPropertyChanged(17) and requestRebind(). The explicit null check on the root goes away. getRoot() returning non-null needs a look in the binding class.

ContestViewHolder has the same problem, and there the options assignment also runs before super, so super has to move to the first line. Its context lookups need the same getRoot() switch. I'll leave the stale-attributes behaviour for null attributes as it is, because this is a structural fix. A test should build each holder from a binding and check that itemView is the binding root, and that binding a prize triggers a rebind.